The camera screen only uses the system brightness, and the sound shutter's sensitivity levels have fixed loudness thresholds. We want the server config to be able to raise or lower the camera screen's brightness and to tune the sound-shutter thresholds, so both can be adjusted without shipping a new release.

FeedbackConstants already keeps server-driven config keys, such as the ad toggles, and reads them through PrefsStore. So I add two keys: one for the seven loudness thresholds of the sound shutter, one per sensitivity level, and one for a brightness offset that the camera screen adds to the system brightness. The thresholds key is named THRESHOLDS, without the usual KEY_ prefix. That name is a little inconsistent, but it is probably not worth churning over.

For brightness I add getBrightnessOffset(Context). It reads the stored string with a default of "0" and parses it as a float. A value that is not a number falls back to 0f, so bad config never crashes the camera screen. The context parameter goes unused for now, which keeps it in line with the other helpers. The camera screen and the audio detector still need to be wired to read these keys. Tests should check that a missing value gives 0, a garbage string gives 0, and a negative value is kept.